When the system recreates an activity that is showing one of the library's dialogs, for example after a rotation, the restored dialog has no listener. Its onAttach then throws "no implement setListener()." and the app crashes. The restored dialog should keep working: if the host activity implements the dialog's Listener interface, the dialog should report its clicks to that activity. This should hold for DialogAlert, DialogConfirm, DialogColorPicker, DialogSeekBar, DialogMulti, DialogMultiChoice and DialogSingleChoice. Tests should prove it by showing each dialog, rotating the host, and clicking.

Today each dialog's onAttach requires a listener set through setListener before it attaches, and throws a NullPointerException otherwise. When the system restores a fragment, it builds a new instance through the no-arg constructor, so the listener field is null and the restored dialog crashes. The usual fix is to fall back to the attaching activity when it implements Listener. That logic goes in each dialog's onAttach, and I expect to apply it to all seven dialog types. A listener set explicitly still takes precedence, and the existing NullPointerException stays for activities that implement nothing. I will not keep the listener in a retained or static holder, because that would leak the old activity.

For tests I need one activity that implements every Listener and records what it hears. I am adding a Caller inside the test Host class, along with a showAndRecreate helper. The helper builds the activity with Robolectric's ActivityController, shows the fragment under a known tag, executes pending transactions so the fragment is really added, then calls recreate() and returns the new activity. Caller.dialog() finds the restored fragment by that tag and hands back its AlertDialog.

Each callback writes something distinctive into a string. onClickButton writes "button", onClickPositive writes "positive", the boolean-array positive callback writes Arrays.toString of the array, and onClick writes "row" plus the index. The other callbacks stay empty. Each dialog's test then pins down that the click reaches the new activity with the restored state, for example the checked array surviving the rotation.